The date picker fragment still calls into the selector through an older listener type and input-view method. The date selector API has moved to a newer selection-change callback and a differently named text-input view factory, so the fragment no longer lines up with it. It needs to follow the current selector API so it keeps compiling and selection changes still reach every registered listener.

Right now onCreateView wraps the inflater in the fragment's theme. It builds an anonymous DateSelectionListener that forwards each onSelectionChanged call to every entry in selectionListeners. Then it asks dateSelector.createInputView to build the whole view, passing the constraints and that listener. The selector side now speaks in terms of OnSelectionChangedListener and exposes onCreateTextInputView, so this code has to follow. I am keeping the fan-out design and only retargeting the types and the method name; the behaviour of relaying to all listeners stays the same.

Because selectionListeners is iterated as OnSelectionChangedListener, its declaration, probably in PickerFragmentBase, and any add/remove methods need the same type change. Callers that register DateSelectionListener instances will also need a look. As the existing comment says, dateSelector must still be set before the view is created. A test should check that one selection change from the selector reaches every registered listener exactly once with the same value.